The selection screen's renderer casts uiState.screen to Screen.Selection. The Screen variants are being renamed, and that subtype is now called Screen.ChoiceQuestion2. The renderer needs to follow the new name so it still compiles and still shows the title and choices. Behaviour should not change.

Today renderContent casts uiState.screen to Screen.Selection twice. One cast reads title and the other reads choices. Both values feed SelectionScreens.SelectionScreen, and choices are mapped into LabeledItem key/value pairs. The KDoc warns that any other screen type throws ClassCastException during composition. The Screen variant is being renamed to ChoiceQuestion2, so the old name no longer resolves. The sibling scrollable renderer is being updated the same way, from ScrollableSelection to OptionQuestion.

I could replace the unchecked casts with a `when` or a smart cast. That would change behaviour, though, and the goal here is a pure rename. So I keep the casts and the documented precondition, and update the KDoc so it names the new type. I still need to check that ChoiceQuestion2 exposes title and choices with the same shapes. I also need to find whatever routes screens to bindScreen and update it to match. A test should render this screen from a ChoiceQuestion2 state and assert that the title and choice labels appear.